The argument classes in MilaTroModelArgsProvider (LocalInsert, RemoteInsert with its lead and contact info, LocalEdit) lean on helpers with unclear names: fv.k_2.f, fv.k_2.a, fv.k_2.c and a marker type fv.f_2. Nobody reading these classes can tell what a null check or an equality comparison does without chasing those helpers. The same names appear across neighbouring geo and contact-edit code. I'd like these classes to use the standard, recognisable Kotlin runtime equivalents so the code reads plainly. Parcel layout, equality and null-rejection behaviour must not change.

Today every entry point in these parcelable argument classes starts with a call like fv.k_2.f(source, "source"). From how it is used and from the comments next to it, it is a parameter null check that throws before anything is read or assigned. The equals methods chain fv.k_2.a(x, y) for every reference field, and the comment in RemoteLead says null strings count as equal to each other. So that helper is probably a null-safe equality. In RemoteContact's createFromParcel, fv.k_2.c(string) is applied right after reading the name, and the comment says a missing string fails at once. The constructors in MilaTroModelArg and RemoteEntityInfo that take an ignored marker argument are typed as fv.f_2.

The problem is readability. None of these names tell the reader what they do, and the meaning has to be pieced together from the comments. The Kotlin runtime already has well-known equivalents: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNull and DefaultConstructorMarker. The other files changing alongside this one make the same swap, so the codebase ends up speaking one vocabulary. I could instead rename the fv helpers in place or wrap them in descriptively named local methods. That would still leave a parallel set of utilities with the same meaning as the standard ones. Using the runtime classes directly means nothing new has to be maintained. I add imports for kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker.

The change is a one-for-one replacement at each call site. The argument order and the name strings stay the same, so any exception still names the same parameter. I leave the parcel code alone. LocalInsert and LocalEdit still write and read one Uri. RemoteInsert still writes its RemoteEntityInfo as a parcelable, so the lead or contact subtype comes back through its own CREATOR. RemoteLead and RemoteContact keep their field orders. In the lead, only the coordinates are null-checked. In the contact, name and coordinates are checked, and title and companyName are not. I keep exactly those checks and add none.

On edge cases, areEqual has to treat two nulls as equal and a null versus non-null as unequal. That is what the lead's equals comment expects for firstName, lastName, title and companyName. checkNotNull on the contact's name has to keep throwing when readString returns null, instead of building a contact with a null name. The marker constructors ignore their marker argument. The subclasses call super(coordinates, null), and a null literal fits the new parameter type just as it fit the old one.

Beyond this file, anything that calls the marker-taking constructors with a value typed as fv.f_2 would stop compiling. Those callers probably all pass null, but that still needs a look. The Kotlin runtime classes must be on the compile classpath for this module. That is likely already true, given the ParcelExtensionsKt usage, but I should confirm it. I also need to check that no other code in this package still refers to the fv helpers through these classes.

Tests should pin down behaviour, not names. Each constructor and writeToParcel should throw when given a null required argument. RemoteLead and RemoteContact should survive a parcel round trip with every field intact, including null optional strings. Wrapped in RemoteInsert, each should come back as the right subtype. equals and hashCode should agree for instances whose optional strings are null. A RemoteContact parcel whose name slot holds null should fail on read.